In RealNameDialogHelper, the builder for the type 108 real-name dialog is called buildAutoDialog. Everything else around it calls this dialog the "active" one: the tracking event realname_chose_zhudong and the comment on its behaviour. The name should say what the dialog is, so readers are not misled.

buildDialog sends type 108 to buildAutoDialog and tracks "realname_chose_zhudong". Every other type goes to buildPassiveDialog. The comment inside the builder already calls it "the active dialog": cancellable, with a close button, posting failure -1004 on cancel. "Auto" suggests the dialog pops up on its own, which is a different idea from user-initiated. Next to buildPassiveDialog it reads as a mismatch. I'll rename it to buildActiveDialog so the pair reads active/passive and matches the comment and the tracked event. This is a pure rename with no behaviour change. The type check, the tracking call and the builder body stay as they are.

The method is private static, so the only caller to update should be buildDialog. I'll still search the project for any other reference, including reflection or string use, though that seems unlikely. No new test is needed. Any existing check that type 108 yields the cancellable dialog and tracks the same event should still pass unchanged.